The executor component factory in app.di2 is written against our own `components`, `container`, `dispatch` and `executors` types rather than the Firebase component runtime. Because of that, it cannot be registered with Firebase components. The executors it asks for are also qualified with our own marker classes, not the ones Firebase binds them under, so the lookups do not find the Firebase-provided executors.

The factory should plug into the Firebase component system directly. It should fetch the UI-thread, blocking, background and lightweight executors under Firebase's own concurrency qualifiers, and turn each one into a standard kotlinx coroutine dispatcher.

Today `ExecutorComponent` implements `components.ComponentFactory`, and its `create` takes a `container.ComponentResolver`. It switches on `variant` and, for each case, asks the resolver for an `Executor` qualified by one of `MainExecutor`, `IoExecutor`, `BackgroundExecutor` or `DefaultExecutor`. It fails fast through `Intrinsics.checkExpressionValueIsNotNull` when the result is null, then wraps the executor in `dispatch.ExecutorDispatcher`. Case 0 is main, case 1 is I/O, case 2 is background, and `default` covers 3 plus any unexpected value.

The problem is that none of these types are the ones the Firebase component runtime uses. A factory built on them cannot be handed to Firebase, and the qualifiers never match the executors Firebase registers. Firebase binds its executors under `UiThread`, `Blocking`, `Background` and `Lightweight` from `com.google.firebase.annotations.concurrent`.

I will switch the imports to `com.google.firebase.components.ComponentFactory`, `ComponentContainer` and `Qualified`. The `create` parameter type becomes `ComponentContainer`. I will keep the parameter name `componentResolver` so the body reads the same. The qualifiers map one-to-one:
- main becomes `UiThread`
- I/O becomes `Blocking`
- background becomes `Background`
- default becomes `Lightweight`

For the result, I will construct kotlinx's `ExecutorCoroutineDispatcherImpl` around the executor instead of our own dispatcher class. Whatever consumes these components then gets a real `CoroutineDispatcher`. An alternative would be to keep `ExecutorDispatcher` and adapt it, but that keeps a parallel type alive for no gain.

The switch structure stays as it is, including the null check and its message string. The `default` branch still absorbs 3 and any out-of-range variant, now yielding a lightweight dispatcher. Whoever registers these factories probably refers to the old qualifier classes too. Those call sites, and anything that expects an `ExecutorDispatcher` back, still need a look so they move to the Firebase qualifiers and the kotlinx type. Once nothing references `components`, `container`, `dispatch` and `executors`, they may be removable, but I want to check for other users first.

A test should use a fake `ComponentContainer` that records the `Qualified` it is asked for. It should pin down that variants 0 through 3 request `UiThread`, `Blocking`, `Background` and `Lightweight` respectively, each with `Executor`. It should check that an unexpected variant also requests `Lightweight`. It should confirm that each result is a coroutine dispatcher running on the supplied executor. Finally, it should confirm that a null lookup throws rather than returning a dispatcher.